Every screen gets its injected `configService` in a different way. Some call `ServiceHelper.getConfigService`, some call `ActivityHelper.getConfigService`, and some call `getInstance` on one of several `ActivityHelper` classes in different packages. All activities should get the same single, application-wide configuration instance from one consistent place.

Right now the config device activity's `init` assigns `configService` from `ServiceHelper.getConfigService(this)`, imported from the `helper` package. Its sibling activities use either the same `ServiceHelper.getConfigService` or some other helper: `util.ActivityHelper.getConfigService`, `helper.ActivityHelper.getInstance`, `settings.ActivityHelper.getInstance`, or `settings.ActivityHelper_.getInstance_`. Because there are so many entry points, it is unclear whether every screen really shares one configuration object. Each helper also needs its own upkeep.

I'm giving the configuration type its own synchronized static `getInstance(Context)` in `util`, which lazily creates a single instance. Every activity's init will call that directly. I prefer this to picking one of the existing helpers as canonical, because those helpers are scattered across packages and their names don't say what they return. This file only needs its import and the one assignment updated. The remaining activities need the same edit. The old helpers may then go unused, but that still needs checking. A test should confirm that two different activities receive the identical instance, and that concurrent first calls also return one instance.